The DAO implementation for saved custom locations calls Room's query helpers through short, unclear method names instead of the library's real public API. This makes `getAllCustomLocations` hard to read and probably stops it from building against the Room version the project uses. The method also does not declare that it implements the DAO interface, so the compiler cannot catch a signature mismatch. The method should use Room's named API and be checked against the interface. Its behaviour must not change: every saved location, ordered by name ascending, and an empty list (never null) when the table is empty.

Today `getAllCustomLocations` builds its statement with `RoomSQLiteQuery.d(0, _sql)`, guards with `this.database.b()`, runs it with `this.database.m(_statement, null)`, and finds each of the nine columns with `CursorUtil.a`. Those one-letter names say nothing about intent. They probably don't resolve against Room's public classes either, and the same pattern shows up in the sibling DAOs being brought in line with it. The surrounding logic is sound. Column indices are looked up once before the loop, and the result list is sized from `getCount()`, so I want to keep all of that and change only what each call is named.

Each call maps onto Room's documented API. The statement comes from `RoomSQLiteQuery.acquire`, the guard is `assertNotSuspendingTransaction`, the query runs through `query`, and the columns are found with `CursorUtil.getColumnIndexOrThrow`. One trap is argument order. The current call passes the argument count first, but `acquire` takes the SQL string first and the count second, so I have to swap them rather than just rename. The count stays 0 because the query has no bind parameters. I'm choosing the throwing column lookup deliberately. A missing column then fails loudly instead of yielding an index that would misread every row. It's worth confirming that the old helper behaved the same way, since that is a behaviour choice and not only a rename.

I'm also adding `@Override`. The class implements `CustomLocationModelDao`, and the annotation makes the compiler confirm that the name and the `ArrayList<SPCreateCustomLocationModel>` return type match the interface. Probably the interface declaration needs a look to be sure they agree. The other DAO implementations and the type converters are moving to the same named API and singleton converters, so this file should match them.

A test should cover three things. An empty table must return an empty, non-null list. Rows must come back ordered by name ascending. All nine columns must map into `SPCreateCustomLocationModel`, including null values for the nullable fields such as streetName, latitude, longitude and postcode.